The course screen's setup methods have names that don't match what they do. `onError`, `onRequestsRead` and `resetScreenOrientation` actually look up views, set up the view widgets, and load the course data with the current-week logic. Anyone reading `onCreate` is misled about the startup sequence. The names should describe the real behaviour so the activity can be maintained safely, with no change to what it does.

Right now `onCreate` calls `onError()`, which only looks up `downArrow` from `R.id.img_down`. It then calls `resetScreenOrientation()`, which asks `UnreadManager` for the unread count for `accNo` and works out which week the current date falls in. There is a comment saying it has to run after `accNo` and the controller are set. Last it calls `onRequestsRead()`, which looks up `tvWeek`, `titleView` and the other widgets. None of these names says anything true about the method. `resetScreenOrientation` is the worst one, because it sounds like an orientation change rather than fetching and showing courses.

I'm renaming them to `findViews`, `loadCourses` and `initViews`, and I'm keeping both the method bodies and the order of the calls exactly as they are. The ordering comment still holds for `loadCourses`, so I leave it where it is. I'm not merging `findViews` and `initViews`, even though both look up views. Merging would move the `downArrow` lookup past `loadCourses` and the guide dialog, and I'm not certain nothing in between relies on it. These are all private methods, but I still need to search the rest of the file for any other callers. Nothing should change in behaviour, so the check is simply that the screen starts up and looks the same as it does now.